The image downloaders still use the old property names on BaseNotificationModel: productInfoList, starReviewIcon, status, persistentButtonList and the visual image URL fields. The model now exposes productInfo, notificationStatus, persist, visualCollapsedImg and visualExpandedImg, and product entries use reviewIcon, so this code no longer builds against it. Bring the downloaders in line with the model, with no change to how images are downloaded or when a notification is dropped.

The product downloader loops over the model's product list and downloads each product image, the free-shipping icon and the star icon separately. A failed download leaves that field's remote URL in place. dropUrlProducts then checks only productImage. If any product still starts with "http" or "www", it marks the model COMPLETED, sets the type to "Drop", clears the list and returns. The persisted model now names these fields productInfo and notificationStatus. I expect the product entry's field to be reviewIcon now, but that needs a check against ProductInfo. Because the old names don't resolve, I'm renaming the references rather than adding aliases on the model. Aliases would keep two names alive on a Room entity. The same rename applies to the persistent and visual downloaders, and the controller moves to the renamed DAO call. I'm also writing the bare companion object with braces.

The behaviour has to stay exactly as it is. An empty list drops nothing. A failed free-shipping or star icon never triggers a drop. The first remote productImage ends the scan. Tests should cover these cases: with productImage left remote, the model ends up with notificationStatus COMPLETED, type "Drop" and an empty productInfo. With every product image local, nothing changes. With only the review icon still remote, the model is kept.